Several menu dialogs carry a one-letter wrapper method (b, c) that only forwards to the inherited show(stage). The names say nothing and make call sites hard to read. Callers should open these dialogs with the standard show(stage) and nothing else, so the dialog API stays clear and consistent.

LeagueScreen extends MenuDialog and defines b(Stage), which only returns show(stage). It adds no behaviour on top of the inherited Dialog.show. AdErrorDialog has the same thing under the name c, and FriendlyMenu repeats b. The names are unclear and differ from class to class. FriendlyScreen is a Table, not a Dialog, and has its own b that adds itself to the stage, so I rename that one to show(Stage) to match. I could rename each wrapper to something descriptive, but the inherited show already says what it does, so I delete the wrappers outright. That also lets me drop the now-unused Stage and Dialog imports.

Every caller of b(stage) or c(stage) on these dialogs has to switch to show(stage), and I still need to search the project for those. A quick check is that each dialog still opens and closes from its menu button. The project should also build with no references left to the old names.